The shared login view model base class no longer matches the services and models it depends on, so the login screens cannot build. Several things it calls have changed shape: the error predicates, the backend exception's code field, the identification and terms fields, the login service call, the login response and user identification constructors, the preferences accessor and the tracking call. Subclasses also need the feature flags, which the base class currently keeps private. The base class should build against the current APIs and keep the same login behaviour: the same event for each error, the same tracking, and the same persisted data.

Today the base class reads the error flags (`isTooManyRequests`, `isUserBlocked` and the rest) as properties, and switches on `DbBackendException.errorCode`. It builds `TermsData` from `identificationData.newTermsMessage`, and passes it to `UserIdentificationData` as `terms`. It calls `intrepidLoginService.login(...)` and constructs `LoginResponse` with `mainframeNameData`. It reaches preferences through `AppPreferences.instance`. It tracks logins through a free function, `trackLogin(tracker = ..., authMethod = ..., loginType = ...)`. All of these now have different names or forms. The error checks are functions. The exception exposes `reason`. Identification data has `acceptTermsMessage`. The constructors take `termsData` and `mainframeData`. The service method is `intrepidLogin`. Preferences come from `AppPreferences.getInstance()`. Tracking is a `tracker.trackLogin(loginWith = ..., origin = ...)` call. So the problem is purely the call sites, and the fix is to follow each new signature one for one.

I keep the logic as it is and change only the names. In `handleIntrepidLoginFailure`-style code, the `when` keeps its branch order and its event mapping. The only difference is that each predicate is now invoked. That matters because the comment says the first match wins, so reordering would change behaviour. The "K30"/"K31"/"K32" codes map to the same events, now read from `reason`. The identification path still builds the same terms and user data, and still emits `CheckIdentification`. Both login paths keep their existing differences. One is not added to `disposables` and does not set loading. The other is added and carries `newUser`. I do not touch the `!!` on `identificationData` in the response handler either. It still throws when `identificationData` is null, as the comment warns.

Subclasses need the flags, which is why `features` changes from private to protected. The concrete login view model is probably where they are read. I could make the property public, or pass the flags into the subclass separately. But protected gives subclasses access without widening the public surface of the view model, and it avoids a second copy of the same dependency.

I also rename `trackLoginMethod` to `trackLoginAttempt`. The body still sends `AuthMethod.Fingerprint` when `isFingerprint` is true and `ManualPinEntry` otherwise, and passes `origin` through unchanged. Every caller of the old name has to move with it, and I still need to look through the fragments and any Java callers for that. The other views change alongside this. `LoginFragment` now calls `handleError`, `loginConfirmedUser` and `loginWithPasscode`. It also reads `getIntrepidData()` from `CheckIdentification` and uses `serverChanged` on the concrete view model. `BaseLoginFragment` switches to `NotifyingActivity`. So I need to confirm that the base class and its subclass expose exactly those names, and that `CheckIdentification` carries the user identification data under the accessor the fragment expects.

One nuance is the preferences accessor. `saveMainframeData` writes `notificationRegUserId` and the response handler writes the user name. With `getInstance()`, both should still go to the same store. If the old and new accessors could return different instances, data would land in the wrong place, so I want to check that they resolve to one singleton. `saveMainframeData` also derives an account flag from whether the account number is non-empty. That stays the same.

Tests should pin down the error mapping. Each flag alone should yield its event, and an error matching several flags should yield the earliest one. The backend codes read through `reason` need the same check. A successful confirmed-user login and a new-user login should each emit a `LoginResponse` that holds the passed `mainframeData`, plus `newUser` for the second case. Tracking should report fingerprint versus manual PIN entry correctly. Finally, saving mainframe data should store the notification user id in preferences.